When the warnings overlay is drawn into a bitmap, for example by WTZRun.draw in the warnings test, the map center shifts under the caller afterward. The follow-up redraw moves the map from a timer thread, and the shadow pass draws the warnings a second time. Drawing should leave the map where it was, and any follow-up movement should happen on the UI thread.

Right now the overlay's scheduling method starts a new "drawtimer" Timer without cancelling an older one. Its TimerTask calls setCenter on the MapController, nudging latitude by one E6 unit, and sets followUpRequested and timer on the timer thread. That moves the map, and changes fields draw() reads, off the UI thread, which races with draw(). Also, draw() returns early only when WWA is toggled off, so it renders on the shadow pass as well.

I'll make draw() return when shadow is true. I'll cancel any existing timer before creating a new one. The task body will go into mv.post, so the center change, the timer cancel and followUpRequested all run on the main thread. The test should record getMapCenter before WTZRun.draw, wait briefly (500 ms), and assert that the center has not changed.